The graph header cache has three problems. Weekly periods that straddle New Year get the wrong cache key, so two different weeks can share one entry and the wrong data can be served. Periods lying wholly in the future are cached, even though their data can still change before they start. Clearing the cache for a graph fails when the cache directory has never been created, and it leaves the directory listing open. Cached data should be correct, and clearing it should always succeed.

The key for a week in toCachedTimeString combines the calendar year ("yyyy") with the ISO week number ("ww"). These two disagree at year boundaries. Around late December, a date can fall in week 1 of the next week-year, and that produces a key like the first week of the current year, so two distinct weeks collide. In early January, a date can fall in the last week of the previous week-year but carry the new calendar year. Joda's "xxxx" is the week-year, and it always pairs correctly with "ww", so I swap the year field and leave the rest of the format alone. A test should format a late-December week and an early-January week and check that the keys don't collide.

The storage check treats a period as cacheable if it starts after currentHomeNow() or has ended, meaning nextPeriodStep() is already in the past. Future periods can still pick up data before they begin, and some of it may be forecasts. A cached copy of a future period would go stale and stay that way. I narrow the check to fully ended periods only and update the comment to match. A test should confirm that a future period and the running period are not stored, and that a finished one is.

In the clearing routine, Files.walk throws if cacheDirectory does not exist, which is likely on a fresh install or before anything has been cached. The stream it returns also holds open directory handles and is never closed. I return early when the directory is missing and wrap the walk in use so it closes. The per-file regex matching stays the same. A test should call the clear on a missing directory and expect no exception.